The car line query callback in the nearby-car detail screen identifies its result by comparing against the bare number 4474. The check should use the shared platform message identifier instead, so it stays correct and readable if message codes are renumbered or centralized.

Right now the callback passed to the HTTP query in CarMapNearByDetailActivity checks `what == 4474`, with only a comment explaining that 4474 means the car line query result. The literal duplicates a message code that probably already lives in the shared PlatformDefine class. If that definition ever changes, this screen silently stops handling its own result: the progress dialog is hidden, but `loadding`, `timeCount` and the data parsing never run. I want the comparison tied to the named constant so both sides share one source of truth.

The fix is to import PlatformDefine and compare against `MSG_GET_CAR_MAP_GET_CAR_LINE`. I still need to confirm that this constant's value really is 4474 and that it is the code the query utility sends for this request. Otherwise the behaviour changes. The surrounding logic stays as it is. A test should pin down that a callback with that message id resets `timeCount` to 30 and clears `loadding`.